The editor presenter's UI snapshot is typed as `ProgressHandler`, a name that says nothing about what the object holds. It actually wraps the editor's state snapshot data. The snapshot should have a type name that describes it, so that readers of the presenter and its contract aren't misled.

Right now `EditorPresenter.snapshot` builds a fresh `ProgressHandler(entity.snapshotData)` on every access. `EditorPresenterContract` declares `snapshot` as a nullable `ProgressHandler` that defaults to null. The object is only a wrapper around snapshot data from the entity, and nothing in these files uses it to handle progress, so the name is misleading. I'm renaming the type in the `oy0` package to `EditorStateSnapshot` rather than adding a new type alongside it and mapping between the two. A parallel type would bring conversion code and two names for one concept. Behaviour stays the same: a new instance per access in the presenter, and a null default in the contract.

The rename has to cover the class declaration itself, the import and type in both the presenter and the contract, and probably other implementers or callers of `snapshot`. Those still need a search. No behavioural test is required. The build should compile cleanly, and any existing test touching `snapshot` should still see an object built from `entity.snapshotData`.